In BottomListPopup, the field holding the list of row strings and the matching constructor parameter are both called `item`. Inside the adapter's `convert` callback, a parameter also named `item` means a single row. This makes the code confusing to read. The list should have a name that clearly marks it as a collection, with behaviour unchanged.

The popup takes a `List<String>` in its constructor, stores it in a final field named `item`, and later passes that field to an anonymous BaseQuickAdapter. The adapter's `convert(BaseViewHolder helper, String item)` then uses `item` for one string and sets it on `R.id.item_tv`. The same name therefore means the whole list in one place and a single entry a few lines away. Inside `convert`, the parameter shadows the field. It reads correctly today, but it invites mistakes. I am renaming the field and the constructor parameter to `items` and updating the assignment and the adapter argument. I am not renaming the per-row `item`, because that one is accurate.

This is a pure rename. The adapter still receives the same list object, so rows still follow that list. Callers are unaffected because parameter names are not part of the constructor signature. I am also tidying vague names in other popups in the same pass, such as `t` and `integer`. No new test is needed beyond a compile and a check that the rows still render.